When I open a unit's week whose number matches the current session week but whose year differs, no stored resume exists for that year, and the loader shows an error instead of the week. In that case the week should be fetched from the network, so past years' weeks with the same number still load.

Right now loadInBackground only compares the requested week with CurrentSessionHelper.getWeek(). When they match it calls loadFromDatabase, no matter the year. That method asks UnitWeekResumeDAO.getUnitWeekResumes(week, year) and dereferences the result on the next line. So when no resume is stored for that year, it throws, and the outer try in loadInBackground turns the exception into an error payload. The year never decides between the database and the network. I could add a year check to the branch, but the session helper may not expose a year I can trust. Also, a missing row can happen even for the current year, for example before the first sync.

So I'll wrap the database call and fall back to loadFromNetwork on any exception. If the network then fails too, its exception still reaches the outer handler and becomes the error payload. That means a network failure hides the database failure. I also need to update the comments in both places so they describe the fallback. A test should cover three cases: the current week with no stored resume returns network data; the current week with a stored resume still comes from the database; and a failure in both paths still yields an error payload.